The native express ad wrapper no longer builds against the current ad SDK interfaces. The delegate callback, the readiness check on AdSdkManager and the ad-type constant it reports have all changed elsewhere in the codebase. The wrapper needs to compile again and report correctly tagged results.

Right now NativeAdWrapper installs an AdDelegate whose override is onResult, and it calls report unqualified from inside the anonymous class. Its execute gate asks AdSdkManager.getInstance().isSwitchOn(), and the failure result is tagged AdConstants.expressAdType. Code around it is moving to AdSdkManager.getInstance().isInitialized() and to network-specific constants in ad.sdk.core.config.constants.AdConstants, with CSJ used on the bytedance side. So the delegate method is probably now onAdResult, and the wrapper should tag itself as VIVO. I'll rename the override and call NativeAdWrapper.this.report explicitly, so it can't bind to some report method on the delegate type. I'll also switch the gate to isInitialized and use AdConstants.VIVO.

The guard keeps its null and empty checks on context, request and getPosId, and error code 40218 stays the same. I still need to confirm the AdConstants import resolves to the new package and that the AdDelegate interface really declares onAdResult. A test should check two things. When the SDK is not initialized, execute reports failure with code 40218 and type VIVO and does not reload. When it is initialized, the delegate's results reach report.